UPRadiationView is hard to read. Its parameters and locals have names that carry no meaning, such as paramInt, paramFloat, paramCanvas, localDisplayMetrics1/2 and localPullCircle2/5. Anyone tuning the expanding-ring animation has to trace each variable back to find out what it holds. I'd like these renamed to say what they are: an alpha, a stroke width, the canvas, the circle being updated, the newly spawned circle, the measure specs. The animation, drawing and sizing must behave exactly as they do now. This is a readability cleanup only.

The view keeps a synchronized list of RadiationCircle objects. updateCircles seeds one circle at radius 0 and alpha 255 when the list is empty. On later ticks it adds 10 to each circle's radius, subtracts 4 from its alpha, clamps alpha at 0, recomputes the stroke as radius / 4, and removes circles whose alpha has already reached 0. It spawns a fresh circle on the tick a radius first reaches or passes DensityUtils.dipToPx(context, 60). onDraw draws every circle at centerX/centerY, and the constructor reads the screen width and height through two DisplayMetrics objects. None of that is broken. The problem is that the names (paramInt, paramFloat, localPaint, localStyle, localPullCircle2, localPullCircle5, paramCanvas, paramInt1/2) hide what each value means, and the existing comments end up doing the explaining.

I'll do a rename-only pass. In createPaint the parameters become alpha and strokeWidth, the Paint becomes paint and the Style becomes style. The two metrics objects become widthMetrics and heightMetrics. In updateCircles the seed circle and the loop's current element are both called circle, and the spawned ring becomes newCircle. onDraw takes canvas and names its element circle. onMeasure gets the usual widthMeasureSpec and heightMeasureSpec.

I could restructure instead. I could fold the two DisplayMetrics lookups into one, or drop the localPullCircle3/localPullCircle4 aliases, which only point back at the same object before bumping radius and alpha. Either is tempting, but it would mix behavior-neutral cleanup with edits I'd have to reason about separately. So I'm keeping the statement structure exactly as it is. The aliases stay, and only the expression they are initialised from changes to circle. The two getMetrics calls stay as two calls, each reading from its own renamed object.

Scoping is the main thing to check. The name circle appears in the size() == 0 branch and again inside the for loop in the else branch. Those are disjoint blocks, so Java allows both. newCircle is declared inside the threshold check within the loop, so it doesn't clash with circle. createPaint is static, and its alpha and strokeWidth parameters only shadow nothing relevant. The calls pass circle.alpha and circle.strokeWidth explicitly, so argument order is unchanged. The onDraw loop still casts the list element the same way, and onMeasure still just forwards to super with the same two values.

Nothing outside this class should need to change. The only non-override signature involved is createPaint(int, float), and renaming parameters doesn't affect callers. Probably worth a quick search to confirm nothing reflects on parameter names, though that would be unusual here.

A test should pin the animation arithmetic so the rename can be shown to be inert. Starting from an empty list, one update should create a single circle with radius 0, alpha 255, stroke 0 and an opaque white stroke-style paint. Each following update should add 10 to radius and remove 4 from alpha, with alpha clamped to 0. A second circle should appear on exactly the tick the first one's radius crosses the 60dp pixel value, and it should be grown in that same pass to radius 10 and alpha 251. A circle at alpha 0 should be removed on the following update. If those values match before and after, the cleanup is correct.